Targeting Android 14 makes every call to registerReceiver without an exported/not-exported flag throw. The app registers many runtime receivers for its own internal broadcasts this way, so those screens break on newer devices. Registration must work on all supported Android versions.

Across the app, fragments and activities call registerReceiver(receiver, filter) directly in their regReceiver or onResume methods. Examples are FragDelta, FragBullish, Main, Login_New and SearchSymbol, with actions like "Delta", "BullBear" and "OTPSMS". On recent targets, a context-registered receiver has to say whether it is exported. Without that flag the call throws. Most call sites catch the exception and only report it to Crashlytics, so the receiver is simply never registered and the screen stops reacting to row taps or updates. These are the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33 (TIRAMISU), which makes a version check necessary.

I don't want to copy that check into roughly twenty call sites. Instead I'm adding one static helper in StatMethod that takes a context, receiver and filter, and every site calls it. Below API 33 the helper uses the plain two-argument overload, so older devices behave exactly as before. The existing try/catch blocks and lifecycle placement stay as they are. I still need to check the remaining callers, because anything that expects broadcasts from other apps would need the exported flag instead. A test should verify that the receiver registers without throwing on API 34, and that a broadcast with the action it listens for, sent from inside the app, still reaches it.